Several data-layer and domain classes import types under made-up aliases: the streaming shows socket listener, the wish list repository, the creator and streaming show repositories, and the creator tracking use case. Examples are `Logger2` for Timber, `WebSocketSession` for OkHttp's `WebSocket`, and `Operation` for `OperationResult`. Readers have to resolve each alias before they know which real type is meant. Please make these files refer to types by their real names. Behaviour must not change.

Right now `StreamingShowsSocketListener` imports `SocketConnectionImpl` as `StreamingShowsSocketHandlerImpl` and Timber as `Logger2`. It also imports OkHttp's `WebSocket` twice, once as `WebSocketSession` and once plainly. `onOpen`, `onClosed` and `onFailure` take a `WebSocketSession`. The handler that calls `webSocket.close(code, reason)` probably already uses the plain name. So one type appears under two names in the same class. The handler alias also suggests a streaming-specific type, but it is the general socket connection implementation. Nothing is broken. The problem is that the names mislead readers and make grep unreliable.

I'll drop every alias and use the real type names. Renaming the underlying classes to match the aliases would spread into every other user of those types, so I won't do that. Before removing an alias I need to check that the real name doesn't clash with something else in the file. For the listener this holds: `WebSocket` is already imported plainly, and `Timber` and `SocketConnectionImpl` aren't used under other meanings. The same cleanup applies elsewhere. `WishListRepositoryImpl` goes from `Operation` back to `OperationResult` in its state flows and the `observeWishListEvents` signature. The creator and streaming show repositories and `CreatorTrackingUseCase` get their mapper, data-source and repository aliases removed. A clean compile is the main check. Existing tests should still pass unchanged, for example that `onClosed` clears `handler.session` before emitting and that `onFailure` logs and emits `SocketEvent.OnFailure`.